When the playback service starts playing, it takes audio focus and holds the wake lock, but nothing shows the user what is playing. The track should appear in the app's notification, on the app's own playback notification channel, with the track's title. Without it, the user cannot see or reach playback from outside the app. The focus test should also cover this.

Today the test of the service's state observer (TaggedCallbackHolder kind 3) checks only that playing takes a music-usage focus request with AUDIOFOCUS_GAIN and that the wake lock is held. After a stop it checks that the lock is released and that the service stops itself two minutes later. The class comment says the same thing. The gap is that the playback state never reaches the notification the app's provider builds. I want the test to assert that a notification channel with the id "brus_playback" exists. It should also assert that the shown notification uses that channel and carries the track title, "Northern Lights", in its extras.

The service might post the notification through startForeground or through NotificationManager. So the test reads Robolectric's lastForegroundNotification first and falls back to the last notification posted. That pins down what the user sees, not how it was posted. I also update the class comment: a stop lets the lock go, but I make no claim about what happens to the notification then. Whether the channel is created by the provider or by the service still needs a look.